When the edit-promo-company screen opens with existing data, the save button's enabled state does not match the loaded fields. It only updates after the user types in a watched field. The button should reflect whether the required fields are already filled as soon as the screen is set up.

Right now the save button's enabled state is recomputed only in the TextWatcher's afterTextChanged, and only when one of the watched fields changes. The setup method runs setupButtonsClickListener and setupRequiredFieldsColor but never evaluates isAllRequiredFieldsFill. When an existing company is loaded, the button keeps whatever state it started with until the user types something. That is probably disabled, from the layout, though I still need to check. So a user who opens a complete record and wants to save it unchanged can't.

The fix is to call binding.saveButton.setEnabled(isAllRequiredFieldsFill()) once at the end of setup, after the fields are populated. I'll also update the comment in afterTextChanged so it no longer says the check happens only there. I am not adding a watcher-triggering hack like re-setting the text. One direct call is clearer. I still need to confirm the data is bound to the views before this point. If it arrives asynchronously, the check would run against empty fields. A test should open the screen with all required fields prefilled and assert the button is enabled. It should also open the screen with a required field missing and assert it is disabled.